The custom drop-down view in the `view` package is named `CustomSinnper`, which is a misspelling of "Spinner". Its listener setter is also misspelled as `setOnItemSeletedListener`. These typos show up in every activity that uses the widget, in the tests, and in doc comments. That makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. I want the widget and its setter spelled correctly everywhere they are referenced, including the layouts, the activities and the Robolectric tests. Behaviour should stay exactly as it is today.

Today the drop-down widget in `com.tallanor.jklshopping.view` is called `CustomSinnper`. Several places use it: `OrderSearchActivity` declares `personSpinner`, `orderTypeSpinner` and `orderStateSpinner` with that type and casts the `findViewById` results to it. `DataQueryActivity` does the same for `monthSpinner`, and `RecommendSecondActivity` for `companySpinner`. The package-private `ItemClickHandler` holds a reference typed to it. The activities register selection callbacks through `setOnItemSeletedListener`, and the `ItemSelectListener` doc comment names the misspelled class. On the test side, `OrderTest.choose` takes a `CustomSinnper`, and `AccountQueryTest` and `OrderFormTest` cast to it as well.

There is no functional bug here. The need is purely the misspelling. "Sinnper" and "Seleted" make the type hard to find when searching for "Spinner". They also tempt people to write the correct spelling and then hit a compile error. The right fix is to rename the class itself to `CustomSpinner` and rename the setter to `setOnItemSelectedListener`. The alternative would be a correctly named subclass or alias that leaves the old name in place. I don't want that, because it keeps two names for one thing, and the typo would keep spreading through copy-paste.

The main risk is everything that refers to the class by its fully qualified name as a string, which the compiler will not catch. XML layouts that declare the view as `com.tallanor.jklshopping.view.CustomSinnper` would inflate fine at build time and then fail with a class-not-found inflation error at runtime. So every layout that uses the widget must be updated in the same change. That includes `orderStateSpinner`, `personSpinner`, `orderTypeSpinner`, `monthSpinner`, `companySpinner` and the region spinners in the order form header. Proguard rules or styleable declarations keyed on the old name probably need a look too.

I also need to decide what happens to the setter. Renaming it in the same pass is better than deprecating the old one, because every caller is inside this project. Reflection is another concern. `OrderFormTest.pick` reads the private `listView` field through `ReflectionHelpers.getField`, so that field name must not change during the rename. Only the class name and the setter move.

Beyond the activities already mentioned, the other files to touch are `ItemClickHandler` and the `ItemSelectListener` comment in the view package, plus the source file of the widget itself, which moves to the new name. Any other activity that uses the widget, such as the order form, must be updated as well. A project-wide search for "Sinnper" and "Seleted" should come back empty afterwards.

For testing, the existing Robolectric suites are the right guard, because they inflate the real layouts. If a layout still named the old class, inflation would fail in the tests for the screens that use it. `OrderTest` must keep passing with `choose` taking a `CustomSpinner`: opening the drop-down via `performClick`, tapping a row of the popup's `ListView`, and seeing the text and indices update. Examples are `state.getText()` becoming "未付款", `search.typeIndex` becoming 2, and `stateValues[stateIndex]` being "5". `AccountQueryTest` should still show "2024-05" after choosing the first month. Those assertions confirm that the listeners registered through the renamed setter still fire.